Local variables that hold layout constants, like the vertical alignment for a clickable invite row, are declared with broad or nested alignment types instead of the specific type the constant carries. Declare them with the precise types across the composables, so types line up and reading stays clear.

In the invite row, the vertical alignment is read from LayoutConstants.CENTER_VERTICALLY into a local typed as the nested Alignment.Vertical, then passed to RowMeasure.rowPolicy with a 12-unit spacing. The value and where it goes stay the same; only the declared type of the local is off. Other composables in the project have the same mismatch: box alignments held as a plain Alignment, horizontal ones as Alignment.Horizontal, node setters as raw Function2. So this is one line of a sweep that retypes such locals to the specific types (VerticalAlignment here), not a single fix.

I could cast at the call site instead, but declaring the local with the constant's own type keeps call sites free of casts and matches the other files. I should check that rowPolicy takes this type in its alignment parameter. Nothing changes at runtime, so compiling, plus a render check of the row's centring and spacing, is enough.